The error types now use one naming scheme for their constructor parameters. RemoteError takes responseCode and causes, and ServerError takes code and message. The cancel-result mapper still passes the old names, so it does not compile. It needs updating so its failure mapping works again with the same behaviour.

ResponseToCancelResult builds Error.RemoteError whenever the validations or messages lists are non-empty. It passes code, validations and messages. In both other failure branches it builds Error.ServerError with code and customMessage, carrying an "RC [...] - Body: ..." string made with Gson. The error classes now name these parameters differently. RemoteError takes responseCode and causes, and ServerError keeps code but takes message. Other mappers are moving to the same scheme: ServerError gets code/message, and RemoteError in DefaultApiResponseMapper gets responseCode/causes.

I could add the old names back as alias parameters or secondary constructors. That would keep two vocabularies alive, so I am renaming the named arguments at the call sites instead. The values stay the same: obj.code() and the validations list, messages as before, and the same message text. A test should pin down three things. A body with validations or messages maps to RemoteError, with the validations available as causes. An error with both lists empty maps to ServerError. The remaining ServerError branch keeps the same response code and message string.